The ad model's field and accessor names no longer say what they hold. The pin colour is read through getBrand, the company name through getConditions, the mail address through getCategory. Anyone reading or testing the code is misled. The ad's properties should carry names that match their meaning.

Right now MapTest picks the expected marker icon from getBrand: "G", "O" and "R" map to the green, orange and red pins, and anything else maps to the default pin. It also checks the tapped ad's company through getConditions. DetailActivity reads the same values through those names, and it pulls the mail address from getCategory and the phone from getTerms. The data underneath is right; only the labels are wrong. So I am renaming the AMSAnuncio fields and accessors to match their content, for example colorCode, companyName, mail and phone, rather than adding explanatory comments on top of the wrong names.

Every caller has to move together: DetailActivity, ListsTest, SavedStateTest, and probably other files still need a look. The readFromParcel order stays the same while the names change, so the write side must still match or a parcel round trip will shuffle values. The tests should still confirm the marker icons per colour code and "Empresa 3" as the company after the parcel extra.